When a user picks "set as wallpaper" on a contact photo whose saved copy is already known to the MediaStore, the app should reuse the existing MediaStore row for that file. It should offer that row's content URI to the "set as" chooser and should not insert a second row for the same picture. This keeps the user's gallery free of duplicate entries. Both the gallery grid and the photo viewer need this, and it should be covered by tests.

The existing tests check that the wallpaper action offers the copied photo (assertWallpaperOffered), but none covers the case where MediaStore already has an entry for the copy. I want a test where the content resolver, queried on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, answers with a cursor holding one row. The cursor is a small BaseCursor fake. It records the first selection argument as the queried path, reports a position on moveToFirst, maps _ID to column 0 and returns a fixed id from getInt. Faking at the cursor level lets me drive the app's own lookup without depending on how it builds its query, apart from the path being the first selection argument.

The shared assertion, assertRowOffered, lives in GalleryGridTest so PhotoViewerTest can reuse it, the same way it already reuses assertWallpaperOffered. It pins three things. The ACTION_ATTACH_DATA intent's data is EXTERNAL_CONTENT_URI with the row id appended. The path the app asked about sits in a folder ending in "Pictures/ViberContacts". The shadow resolver records no insert statements. Storage permission is granted first so no rationale or request dialog gets in the way. Each wallpaper gallery class and each viewer class is exercised. The production code probably needs a lookup-before-insert along these lines, and that still needs a look.